The screen where users enter where they are employed and their occupation currently can't work as written. The view-binding annotations on its fields don't name any view, so the fields can't be connected to the layout. The toolbar and Snackbar setup call support-library methods through single-letter names (u, E) that don't express any intent. The activity needs to bind each field to its real layout view and use the proper ActionBar and Snackbar calls. Then the toolbar title, the hidden up button and the error messages behave as intended.

In EmployedInActivity every lateinit field carries a bare @BindView with no view id. Butter Knife needs that id to find the view, so the binding has nothing to go on. Because the fields are lateinit, the first access to mToolbar, mRoot or the others would fail instead of quietly doing nothing. setupToolbar calls supportActionBar!!.u(false) and E(...). showMessage ends with .u() on the Snackbar. These are not names anyone can read, and they probably don't match the public ActionBar and Snackbar API this code compiles against.

The fix is to give each @BindView the matching R.id: toolbar, scroll_view, root, txv_title, txv_subtitle, edt_employed_in, label_occupation, edt_occupation and btn_submit. I still need to check these ids against the activity's layout XML, since a wrong id only fails at bind time. The toolbar calls map to setDisplayHomeAsUpEnabled(false) and setTitle(getString(R.string.employed_in)), and the Snackbar call becomes show(). The other activities in this module have the same u/z/A/E and bare @BindView pattern, so I'll apply the same mapping there. z becomes setHomeAsUpIndicator and A becomes setHomeButtonEnabled. That keeps the screens consistent.

showMessage still force-unwraps message, and its comment says callers must pass non-null, so I'll keep that contract as it is. A useful test is an instrumented launch that checks each bound field resolves and that the toolbar shows the employed_in title with no up arrow. It should also confirm that showMessage displays a Snackbar with the given text.